The rewarded-ad and download code in the effects adapter is hard to follow because its state flag names say something other than what they do. "adLoaded" actually means a reward was earned, while "rewardEarned" means an ad failed to load and one free download is allowed. The failure callback's parameter is called "rewardAmount", and the field "position" shadows the bind position. There are also magic window-feature numbers, redundant casts and vague variable names. Please make the names match what the code does, without changing any behaviour, so the next person can reason about the ad and download flow safely.

The adapter drives a small state machine with four booleans that every rewarded-ad callback sets or clears. Reading the callbacks, `adLoaded` is set to true only in `onRewardedVideoCompleted()` and `onRewarded()`. It is what `onRewardedVideoAdClosed()` checks before starting the download, so it really means "the user earned the reward". `rewardEarned` is set only in `onRewardedVideoAdFailedToLoad`, and a later tap on "watch" consumes it to download without an ad. That means "ready to download without an ad". `watchingVideo` marks a watch tap that came while no ad was loaded. `fragmentShown` marks that the loading fragment is up with a download waiting. The javadoc on the fields already describes them this way, which makes the mismatch with the names obvious.

My plan is to rename the fields to what they mean. `adLoaded` becomes `rewardEarned`, `watchingVideo` becomes `watchingAd`, `fragmentShown` becomes `downloadPending`, and the old `rewardEarned` becomes `readyToDownload`. The catch is that one name, `rewardEarned`, moves from one meaning to another. Every reference has to be mapped by meaning rather than by text, or the swap will invert the failed-load path. I'll go callback by callback and check that each assignment keeps its value on the flag that now carries that meaning. For example, the opened, started and left-application callbacks still clear the same logical states. The failed-load callback still sets the "download allowed" flag and clears the reward flag. I'll update the field javadoc and the inline comments in the click handler and the callbacks to match. The old comment "one reward unlocks one download" describes the failed-load path, so it should say that one failed load lets one download through.

The same applies elsewhere. The parameter of `onRewardedVideoAdFailedToLoad` is an error code, not a reward amount, so it becomes `errorCode`. The `RewardItem` parameter becomes `reward`. The field `position` is assigned from the lambda's captured `position`, which reads as `this.position = position`. Calling it `selectedIndex` makes clear it is an index into `items` that still counts ad rows, and `showDownloadDialog` reads the name from it. The `RewardedVideoAd` field becomes `rewardedVideoAd` rather than `adManager`.

While I'm in here, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. The explicit casts on `findViewById` for views, dialogs and `setMediaView` can probably go, because those calls are generic in recent SDKs. I should confirm the compile SDK level supports that before dropping them. Local names like `relative`, `rlWatch`, `v1`, `v12`, `linearCancel` and `mTextView` get descriptive names, and `f_url` and `file_url` in `DownloadTask` become `params` and `result`. The failed-load path can build and execute the `DownloadTask` inline instead of holding it in an untyped `AsyncTask<?, ?, ?>` local. That is purely cosmetic.

I'm deliberately not restructuring the flags into an enum or reworking the flow here. This change should carry no behaviour difference, so reviewers can verify it is mechanical. Any real fix to the ad flow can then be judged on its own.

A test, or at least a careful manual run, should pin down the callback transitions. After completed or rewarded, a close starts the download for the last selected item. After a failed load, the next watch tap downloads straight away, and only once. A watch tap with no ad loaded shows the loading fragment, and the next failed load then starts the pending download. A successful load instead dismisses the fragment and shows the ad. The download dialog should still show the name at the tapped index.